The rate chart widget uses a custom highlighter class from an oddly named `unnamed` package to choose which point to highlight on touch. Use the charting library's standard highlighting instead, so the widget depends on no unclear custom class and behaves like the library intends.

Right now ChartWidget imports ChartValueHighlighter from the `unnamed` package and installs it with chart.setHighlighter after wiring up the chart listeners, just before invalidate and smoothShowView. It is unclear why that class exists. MPAndroidChart already ships ChartHighlighter, which is generic over the chart type and takes the chart in its constructor. It is also the default highlighter for bar-line charts. So I will construct `new ChartHighlighter<>(chart)` with the diamond, letting the type parameter be inferred from `chart`, and drop the `unnamed` import. I am not deleting the setHighlighter call. An explicit call keeps the intent visible at the setup site.

It still needs a look whether the custom class picked values differently, for example the nearest x versus a y-distance rule across several datasets. A touch near two overlapping lines may highlight a different entry now. If nothing else references ChartValueHighlighter, its file can probably go. A test should check that tapping a point highlights the entry at that x and that the marker still shows.